The app's device-reputation checks cover root detection, fingerprint changes and system security settings, but nothing notices when the SIM card in the device is swapped. A SIM replaced after the app starts watching should be reported to the antivirus interactor as a monitor event, the same way the other checks report. The watch must not start without the READ_PHONE_STATE permission, and stopping it when it was never started should fail. Other parts of the app, and tests built on the app component, need to reach this SIM watch through the component.

Right now the Dagger AppComponent exposes getAntivirusInteractor, getAntivirusLauncher, getFingerprintDeviceInteractor, getSystemSecuritySettingsInteractor and several others. It has no SIM watch. The generated component builds each interactor as a DoubleCheck-wrapped provider in its initializer and returns provider.get() from the matching getter. So a SIM watch interactor cannot be resolved from the graph at all. I'm adding getSimWatchInteractor() returning ISimWatchInteractor to the AppComponent interface, and the generated implementation has to match it.

I'll follow the existing pattern. I declare a simWatchInteractorProvider field. In the initializer I wrap SimWatchInteractor_Factory.create in DoubleCheck.provider, so the interactor is a single instance and start and stop act on the same watch. That matters because a stop on a second instance would report "not started". The factory gets the context provider, antivirusSdkProvider, the permission manager, schedulers, an AppRepositoryProvider, antivirusInteractorProvider and antivirusRepositoryProvider. The permission manager is not held in a provider field here; elsewhere it comes from the getPermissionManager() method. So I pass it as a lambda that calls getPermissionManager(), which keeps the lookup lazy. The assignment has to come after antivirusInteractorProvider and antivirusRepositoryProvider are set, or the factory would capture nulls. That is why it goes at the end of the initializer. I still need to check that SimWatchInteractor's @Inject constructor takes its arguments in this exact order.

The Robolectric test pins down the behaviour. With READ_PHONE_STATE granted and SIM id 1 in slot 0, starting the watch reports nothing. Swapping to id 2 and broadcasting SIM_STATE_CHANGED must emit SimWatchCheckCurrentSimIdsAssertWhitelistException through observeMonitors. A second stop must fail with SimWatchNotStartedException. Without the permission, start must fail with SimWatchPermissionException, and the SDK must never be started.